Two related problems in the app's failure handling. First, when a background task such as polling fails only because the network is unreachable, the user gets the expired-credentials dialog and is pushed toward signing out, even though their credentials are fine. Only a real "Credential is invalid" answer from the server should trigger that. Second, the app-wide crash handler writes the stack trace but never passes the crash on to the platform handler, so the process does not end the way it normally would after an uncaught exception.

In PhotoShareApplication the failure branch for tasks treats every failing task other than UPLOAD_ERROR_LOG as expired credentials, polling included. It then builds a non-cancellable AlertDialog on currentActivity. A connect failure therefore looks the same as a rejected credential. I'll narrow that branch so the dialog appears only when the message equals "Credential is invalid". Anything else, such as a network error, is only logged. I could try to recognise network failures and exclude them, but matching the one message that really means the credentials are bad is both narrower and closer to what the dialog says.

In onCreate, the default uncaught-exception handler is replaced with one that calls DebugUtils.errorToFile and nothing else, and the comment says openly that no previous handler is chained. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it after writing the file. I need a null check, since there may be no previous handler. One thing needs a look: onCreate may run more than once in the tests, which call it directly. That would stack wrappers, so the previous handler may be our own earlier one and the file could be written twice.

For tests, the crash test should install a recording handler that stands in for the platform's process-ending one. It should then run onCreate, crash a thread, and assert both that stackTrace.txt exists and that the recorder got exactly one throwable. A new test signs in, sets a ProxySelector that points every request at a local port with nothing listening, and launches LauncherActivity, then waits for replies. It restores the previous selector and asserts that no alert dialog appeared and that the login status is still the signed-in value, 2.